The spinner-backed preference classes call their selected item `mySpinner` even though it is an `Idioma`, `Pais` or `Theme`, not a spinner. The theme preference also calls its adapter `spinnerAdapterIdioma`, a name left over from the language version. These names make the selection and persistence code hard to read and easy to misunderstand. I want each variable named for what it actually holds, with the behaviour left exactly as it is.

In the language preference, the loop that sets the initial selection casts each adapter item to `Idioma` and stores it in `mySpinner`. It checks for a stored id match first. When nothing is stored, it matches the row whose language equals the locale. `onItemSelected` does the same with the selected item. It runs it through `callChangeListener` and `persistInt`, then builds a `Locale` from its language and switches the default locale and the configuration. In every one of these places the variable sits right beside `mSpinner`, the real spinner. That makes it look as if the code reads ids off a widget. The sibling preferences for country and theme repeat the pattern. The theme one also still carries the adapter name from the language class.

I'll rename the local to `idioma`, `pais` or `theme` to match its type, and the theme adapter to `spinnerAdapterTheme`. I'm keeping it a pure rename rather than also folding the duplicated selection loops into shared code. That way the order of operations stays untouched: veto check, then persist, then locale switch. The id-versus-locale priority stays too. Nothing outside these methods refers to the locals, so no callers need updating. Existing behaviour tests should pass unchanged. Worth confirming: a stored id still wins over a locale match, and a vetoing listener still stops both persistence and the locale change.